The purchase screen's view model no longer lines up with the libraries it depends on. The discovery API now exposes its event service and result-state checks as functions, the unified web-view helper lives under the prepurchase package, and every Google Analytics call site passes parameter names that do not match one consistent set of fields. As a result the checkout hit from the purchase page carries swapped values, such as the screen enum passed as an event name. I want this file brought in line, with correctly labelled analytics data, and I want the view model kept internal to the module.

Right now PurchaseViewModel reads `tmDiscoveryAPI.eventService` as a property and checks `resource.isError` and `response.isSuccess` as properties. It also imports UnifiedWebViewUtil from `com.dranotix.mobile.discovery.unified`. The discovery side exposes these as functions now, and the helper sits under `com.dranotix.prepurchase.unified`. So the fix is mostly mechanical: call `getEventService()`, `isError()` and `isSuccess()`, and repoint the import. fetchEventDetails keeps its shape. It makes one request and returns at once for anything that is not an error, including states that are neither success nor error. Otherwise it makes a second request and returns that result as is, so there are still at most two calls per fetch.

The analytics call matters more. The checkout hit in the open-checkout path passes named arguments that do not describe what they carry. `eventName` receives `ScreenName.PURCHASE_PAGE`, `screenName` receives the event's discovery ID, `action` carries the Event enum, and `parentEvent` carries the event name. The other call sites in the module use other spellings again, like `applicationId`, `appID`, `loginId`, `eventID` and `pagetitle`. I want every site on one field set: appName, appId, appInstallerId, screenName, event, eventId, eventName, venueId, venueName and customDimensions. Each value then goes to the field that names it. The screen enum goes to screenName and the Event enum to event. The discovery ID goes to eventId and `it.name` to eventName. The login-status string goes to customDimensions, appInstallerID fills both appName and appInstallerId, and appID goes to appId. The closures passed to trackData stay the same.

I could rename the fields to match the old arguments here, or add aliases. But the old names disagree from file to file, and several are simply wrong about what they hold. One data class with optional fields, and every site moved onto it, is cleaner than carrying the confusion forward. Since every field has a default, each site only sets the fields it needs. That is why the prepurchase pages can pass attractionId or venueId alone.

Making PurchaseViewModel internal matches CheckoutViewModel and the internal fragments. I still need to check that no public signature exposes the type, such as a public factory or a public function returning it. That would stop compiling. The same sweep has to cover the other analytics call sites: the ticket JavaScript listener closure, CheckoutViewModel's order-completed hit, and the three PrePurchaseBaseFragment page hits. Any other caller of the event service property or the result-state checks needs the same update.

Tests should pin down two things. First, fetchEventDetails calls the service exactly once when the first result is not an error, and exactly twice when it is. The second result comes back unchanged even if it also failed. Second, the checkout tracking call builds a configuration with screenName PURCHASE_PAGE and event CHECKOUT. It should also carry eventId from the discovery ID, eventName from the event name, venueId and venueName from the first venue, the login-status string in customDimensions, and the three app identifiers in their fields. That guards against the value swaps coming back.